The install screen's Bluetooth permission request reads the permission list through property access on the Bluetooth helper. That helper is being reworked to expose the list only through a method call. The install screen, and every other screen that asks for Bluetooth permissions, must still build and request the same permissions.

In InstallFragment the connect flow runs its checks in order. It shows the rationale alert if one is needed. If permissions are still missing, it calls multiplePermissionLauncher.launch with BluetoothUtils.bluetoothPermissionsArray. Otherwise it checks the adapter and the device. Once BluetoothUtils offers the list only as getBluetoothPermissionsArray(), property access on it no longer resolves, so this call site has to call the method instead. A method also probably suits a list that depends on the OS version better than a stored value does.

The change is one call expression. The order of the checks and the popups stay the same. The same edit is needed in InstallForEnduserFragment and in both places in AccessPointCommonFragment. I should also search for any other reference to the old property, since any one left behind breaks the build. A test should check that, when isBlePermissionsRequired is true, the launcher receives exactly the array that the helper returns.